The shared view model still carries login/registration names such as loginState, registerState, login() and register(), but it actually loads app categories and file types. That misleads anyone reading FileTypeFragment or its callers. Rename the view model's API so each name says what it loads, and keep behaviour unchanged.

FileTypeFragment observes viewModel.registerState with a FunctionObserver wrapping DispatchLambda(3, this). In onResume it calls viewModel.register(null) to fetch every file type. None of this involves registration: the state holds OutcomeIdle/OutcomeSuccess/OutcomeFailure values carrying FileTypeDefaultUI rows. The login pair works the same way for categories. The names give no hint of that. I will rename registerState to fileTypeState and register to loadFileTypes, and in the view model loginState to categoryState and login to loadCategories. That is plain renaming, so the observer, the dispatch index and the null "all items" argument stay exactly as they are. I am keeping the class name LoginViewModel for now, because renaming it would touch far more code than this naming fix needs.

Since the fields are public and final, every user has to move in the same change. That means CategoryFragment, DetailFragment including its Javadoc, DetailActivityTest and MineTypeCrudActivityTest. Any remaining callers probably still need a search. The existing tests that await fileTypeState and categoryState for success or failure should still pass without any other edits, which confirms the behaviour is unchanged.